The datamodel code passes formatting and locale options around under several overlapping names: ExecutionContext, Settings and Flags. Each name means roughly the same thing, which confuses callers and forces conversions between them. These should be merged into one settings type used everywhere, with a consistent default.

In ConfigValues, the MapTableResult used to load the JSON series file is built with ExecutionContext.DEFAULT. Other parts of the same package pass near-identical option objects under other names. AbstractPipeline and RangeRule take ExecutionContext, RangeQuery and ReportFileFetcher take Settings, and AbstractFeedBase takes Flags. All of them carry formatting and parsing settings. Replacing them with the single FormatSettings type is simpler than adding adapters between the old types. The call site here only needs the default instance, so I swap the import and use FormatSettings.DEFAULT.

Since MapTableResult's constructor probably changes its parameter type alongside this, it and every other consumer have to move in the same step, or the build breaks. I still need to check that FormatSettings.DEFAULT carries the same values ExecutionContext.DEFAULT did. A test should load a config file through ConfigValues and confirm the parsed values match what they were before.